The recorder screen and the other screens in the app.acta package call a helper with an unclear name, r5.j_2, for parameter null checks and for equality tests, such as comparing the composer's remembered key hash with the current one. Someone reading these lambdas cannot tell what e, a, d or b do without looking elsewhere. The same checks should use the standard, recognisable Kotlin runtime helpers throughout the package, so the screens are easier to read and maintain. Behaviour must not change: the same null checks with the same messages, and the same hash-rewrite decisions.

In this screen's lambda, the column scope receiver is checked with r5.j_2.e(columnScope, "$this$Pantalla"). That is a parameter null check whose message names the receiver. Later, three layout blocks write the key hash through a2.p0_2.n when composer.Q is true or when !r5.j_2.a(composer.K(), hashCode) holds, with hashCode, hashCode2 and hashCode3. The cryptic helper hides a simple null-safe equality. The same pattern runs through the sibling screens, which also use r5.j_2.d for expression-value checks with messages such as "optString(...)" and r5.j_2.b for a bare not-null check.

I'll import kotlin.jvm.internal.Intrinsics and map each call to its standard counterpart: e becomes checkNotNullParameter, a becomes areEqual, d becomes checkNotNullExpressionValue and b becomes checkNotNull. The message strings stay exactly as they are. I could wrap r5.j_2 in a better-named local helper, but that adds one more indirection. The Intrinsics names are what Kotlin readers already know, and they state plainly what is being checked.

The main risk is semantics. areEqual has to treat a null from composer.K() the way r5.j_2.a did. Because the hash is boxed before comparison, equality must be by value, not by reference. That probably holds, but I still need to confirm it for r5.j_2.a and the others before replacing them everywhere. Comments that name r5.j_2.a or r5.j_2.d, like the ones in the chip and date code, need to change with the calls. The remaining files in the package need the same sweep so that no mixed usage is left behind. A test should pin down three cases: the hash is written when K() returns null, skipped when K() returns an equal value, and written again when the value differs. It should also check that a null receiver still fails with the "$this$Pantalla" message.